The hand-written serializers for feedback extras, channels, feedback and fragment args no longer compile after the kotlinx.serialization library was upgraded. They import decoder, encoder and descriptor types from package locations that no longer exist. They also use old constants and descriptor constructors. The serializers need to build against the new library and keep decoding the same JSON shapes as before, including a repeated "extra" element being merged into the list read earlier.

Today ExtraSerializer imports CompositeDecoder, Decoder, Encoder and SerialDescriptor from the root kotlinx.serialization package. It builds its PluginGeneratedSerialDescriptor from only a name and the serializer, and its deserialize loop switches on CompositeDecoder.READ_DONE and READ_ALL. In the upgraded library the first three types live under kotlinx.serialization.encoding and SerialDescriptor lives under kotlinx.serialization.descriptors. PluginGeneratedSerialDescriptor now takes an element count, which here is 2 for "key" and "value". READ_DONE is renamed DECODE_DONE. I can't find a public replacement for READ_ALL, so I keep that branch by matching its raw value, -2. That keeps the sequential-decoding path working wherever a decoder still signals it. PluginGeneratedSerialDescriptor and GeneratedSerializer are internal now, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Otherwise I would have to rewrite every serializer around the public descriptor builders, which is a bigger change than this upgrade calls for.

The sibling serializers need the same treatment, each with its own element count. ChannelSerializer and FeedbackSerializer also call updateSerializableElement, which goes away. I replace it with the decodeSerializableElement overload that takes the old value, so merging previous results still works. FavoriteProductsArgsSerializer moves from SerialClassDescImpl to PluginGeneratedSerialDescriptor with a count of 0. A test should round-trip an Extra through JSON. It should also confirm that a missing "key" or "value" still raises MissingFieldException.